The bottom frame-pack strip in the frames picker shows each pack as a bare card with no picture, so users can't tell packs apart. Each pack item should show the pack's cover image as its thumbnail, and update when the bound pack changes.

Today the generated binding base class for the bottom frame-pack item exposes only the cardView, and nothing loads an image for the pack. The ModelFramePack has a cover, but the item layout binds no image view to it. The fix is to give the layout an ImageView with the id frame_head_img and let data binding pick it up. The base class then needs a frameHeadImg field and an extra constructor argument. The Impl has to register the id in sViewsWithIds and map one more view, 3 instead of 2. Its executeBindings must call loadFrameBottomThumbNew with the pack's cover when the pack flag or a full invalidation is dirty.

Loading through the existing binding adapter is better than setting a drawable by hand in the adapter. It keeps the view in step with the pack on rebinds. A null pack should pass a null cover rather than crash. A test should bind a pack and check that frameHeadImg gets its cover loaded.